The shading datastream reader for Coons and tensor-product patch meshes reads a patch's coordinates and colour components without checking that enough bytes are left. A truncated or malformed stream should end patch reading cleanly and keep any patches already read.

Right now, after reading the edge flag for a patch, the loop reads 12 points, each an x then a y, and then the colour components. It never checks whether `data` still holds that many bytes. A stream cut short in the middle of a patch makes it index past the end of the array. My plan is to work out how many bytes the patch needs before reading anything. That is `pointCount` points (16 for type 7, 12 otherwise), times 2 coordinates, times the coordinate byte width, plus 4 corners times `compCount` times the component byte width. If `pointer` plus that total would pass `data.length`, I return. Checking once per patch, instead of guarding every single read, keeps the read loop as it is and, for 8, 16 and 32 bit widths, never leaves a half-read patch behind.

The byte width comes from a small helper. It maps 8, 16 and 32 bits to 1, 2 and 4 bytes, and any other width to 0. Widths such as 1, 2, 4, 12 or 24 bits therefore count as needing nothing, so this check does not cover them. They probably need a bit-level check of their own. The loop still reads 12 points even for type 7, so the count I check for that type is larger than what the loop reads. Tests should cover a stream truncated inside the coordinates and one truncated inside the colours, and confirm that the patches before the cut are kept and that no exception is thrown.